In the every-hint quiz test, the first question's text is stored in a separate local `first` and only added to the `asked` list several steps later, after the hint checks. It should be recorded in the list as soon as it is read. That keeps the test easier to follow and consistent with how later questions are tracked.

Right now `quizPlayedWithEveryHintIsSavedAndItsDetailShowsTheAnswersAndTheHintsUsed` reads `question(activity)` into `first` before it creates `asked`. It then runs the 50:50 hint and the audience-shares check (the shares must sum to 100), and only after that calls `asked.add(first)`. The extra variable adds nothing. Because the add is far from the read, a reader has to check that nothing changes the question in between. I plan to create the list first and add `question(activity)` to it straight away. I also drop `first` and the later add.

The only edge case is ordering. The question text has to be read before any click, and it still is, because the add comes before `click(activity, R.id.imgHint50)`. The list ends up holding the same first entry in the same position, so whatever checks `asked` later is unchanged. After the move, the test should still pin down that the saved quiz detail shows these questions, answers and hints.